The screen that switches and un-favourites projects calls toast helpers through one-letter names like RxToast.a and RxToast.b. Readers can't tell which style (error, info, success, plain) each message gets. Every toast call here and across the app should use clearly named helpers, with the same behaviour as now.

In this activity there are two kinds of toast. Tapping cancel-favourite with nothing selected calls RxToast.b with "请先选择要取消收藏的项目". The result handler calls RxToast.a for failures: first the server's t.msg when it is not empty, otherwise "处理失败", and also "处理失败" on the outer else branch. Nothing in those names says what each one looks like. So a reviewer can't check that a failure really shows as an error or a hint as info. The mapping I am applying is a to error, b to info, c to normal and d to success. That makes the two kinds here info and error.

The message texts and the branching around them stay exactly as they are. Only the helper names change. The same rename has to go through every other caller, including PartnerListActivity, ScanCaptureActivity, UnitListActivity and the presenters. Any missed call site probably stops compiling once the short names are gone, so the build itself is the main check. Nearby helpers with the same problem get clearer names too, such as FormatUtil.b becoming FormatUtil.isNotEmpty. A test, if one is practical, should pin down which toast style each path here shows: info for the empty selection, and error for both failure branches.